The file editor shows every file as plain, uncoloured text, even when it knows the format, such as JSON or YAML. Files the app ships or edits, like a pack's JSON or a YAML config, should be highlighted by the language their extension names, in the app's current colour scheme. A file with an unknown extension should still open as plain text, with no language.

Today TextMateRegistry lists no grammars, so the editor widget (ca1) is never given a language or a colour scheme, and nothing in the editor screen picks either from the file. I want the editor screen to map the file's lower-cased extension to a language: json to json, and both yaml and yml to yaml. It then looks up the grammar under the scope source.<language> and takes the current TextMate theme as the scheme. Loading runs in a launched effect keyed on the file, because it goes through the registry load and must not block composition. The results land in two states that the widget is then given. Because a scheme can be requested with no colours, callers can fall back cleanly. An extension outside the map, or a grammar that fails to load, gives a null language rather than an error.

The registry has to ship the JSON and YAML grammar files under those scope names. The screen should also report, as a "Language" node, the language name and the theme name. A test can then check that pack.json gives "json", config.yml gives "yaml", notes.cfg gives null, and that each reports the dark_vs theme. Each file is opened and closed in turn.